The test comments in the goods-save tests point to "job 7" and "job 8" numbers. Those numbers mean nothing to a reader of the code and go stale as work moves on. Each comment should keep only its description of what the test checks.

The two tests, saveGoodsInformation and batchSaveGoodsInformation, each open with a comment such as "job 7: a new goods, its new base unit and two new unit conversions". The "job N:" prefix is planning bookkeeping, not a fact about the code. Anyone reading the test has nothing to resolve it against, and the number drifts from meaning once the plan is gone. The part after the colon already says what the test pins down, so that part stays.

I'll drop only the prefix and leave the wording and the test bodies as they are. Nothing about behaviour changes, and the assertions such as the "2/3/5" counts stay the same. The same prefixes appear in the customer, relation, org-relation and user plugin tests, and an "(issue 3)" note sits in the SyncCalls javadoc. I'll strip those in the same pass so no stray numbering is left. No new test is needed. The suite should simply still compile and pass.